Opening the download tasks screen with the `ad` extra is supposed to ask for the reward ad once, on a fresh install. Today it never does: the ad is never requested and the first-run flag in `sp1` is never recorded. The ad should be requested on first use, the flag stored, and the test should check this.

In `DownloadTasksActivity`, the `ad` branch reads `fr` from the `sp1` preferences and only goes on when it is already true. Inside that branch it sets `fr` to true. On a fresh install `fr` is false, so the branch never runs, the flag is never written, and the reward ad is never posted. The fix is to invert the check so that the first launch posts the ad and sets `fr`. Later launches then see the flag and skip the ad. I'm also making a `JSONException` in the submit callback show the same "提交失败" toast as other failures, instead of being silently ignored.

The test for job 4 already opens the screen with the extra. I'll have it assert that `sp1` holds `fr` as true once the main looper has idled. The ad request goes through the main executor's handler with a delay. So I'm raising the idle from 2 to 4 seconds to cover both the row redraw and the delayed post. The other checks should keep passing with the longer idle: the row still reads "50%", today's count in `sp2` is still 1, and the about, privacy and back clicks are unchanged.